ConnectionResultsCollector in package ab refers to its map, task completion source and connection result through unclear short names such as p.a_2, ub.i_2, g0(), b() and c(). Readers cannot tell what these are, and the class does not line up with the public Play services and AndroidX types it clearly stands for. It should read and compile against those real library types. Its behaviour must stay exactly the same.

Right now the collector keeps two maps keyed by ApiKey<?>, one of ConnectionResult and one of error-message strings, both typed as p.a_2. It also keeps a completion source typed as ub.i_2, plus a pending count and an error flag. Each time a result arrives it decrements pendingCount and sets hasError when result.g0() is false. When the last result has come in, it either calls completionSource.b(...) with an AvailabilityException built from connectionResults, or calls completionSource.c(...) with errorMessages. From how they are used, g0 is clearly the success check, b sets an exception and c sets the result. So I'll switch the types to androidx ArrayMap, Play services ApiKey and TaskCompletionSource, and call isSuccess, setException and setResult. AvailabilityException is already built from the map, so an ArrayMap should still fit its constructor, but that needs a quick check.

I'm keeping the control flow exactly as it is: one decrement per result, a failure makes the whole thing fail, and completion happens only once the count is finished. Only the names change. Whoever fills these fields and calls this class probably passes the old types, so those callers need a look so they compile against the new ones. The sibling StatusExceptionMapper is moving to the Play services interface in the same way. A test should check two cases. With every result successful, setResult should receive the error-message map. With any one failure, setException should receive an AvailabilityException, and only after the final result.